The home screen presenter's dependency for following companies goes by an unclear name, SeltaRel, and so does the code around it: the API manager, the follow service, the database manager and the dependency-injection wiring. Anyone reading the home presenter's factory cannot tell what that dependency does or why the home screen needs it. We want this dependency, and its related types, to carry a name that plainly says they handle following companies. Dependency wiring and behaviour must stay exactly as they are, so the home screen builds and works as before.

Right now HomePresenter_Factory holds thirteen providers and passes them in order into the HomePresenter constructor. The seventh is a Provider<SeltaRelAPIManager> stored in seltaRelAPIManagerProvider. It sits between nativeAdAPIManagerProvider and featureUtilsProvider, and get() resolves it in that slot. The static create method takes the same thirteen providers and only wraps them in a new factory. Nothing gets resolved until get() is called.

The problem is the name, not the behaviour. SeltaRel tells a reader nothing. The project's own imports show what the type is for: a service under the api.actions.follow package and a database manager under database.company. So the manager deals with following companies, and CompanyFollowAPIManager states that directly. I am renaming the type reference and the field and parameter names together. Renaming only the type would leave seltaRelAPIManagerProvider behind as the same puzzle.

I am doing a straight rename and not adding a type alias or a wrapper that keeps the old name around. A Dagger-style factory is tied to the constructor signature. Two names for one dependency would only move the confusion somewhere else. The factory takes a concrete class here, not an interface the way INativeAd and IKnowYourWorth are taken. So there is no interface name to keep stable, and the class itself is what gets renamed.

The main edge case is position. The factory's comment says parameter order must match the HomePresenter constructor exactly, and that a swap could compile yet wire the wrong dependency. So the renamed provider has to stay seventh in four places: the constructor, the field assignments, the argument list in get(), and both the signature and the forwarding call in create. Evaluation order in get() has to stay left to right as well. The comment there relies on that: a provider that throws stops construction before the later providers are asked. I am not touching the other providers, their types, or their order.

This factory is only one of several things that have to move together. The HomePresenter class itself needs its constructor parameter type updated. Other HomePresenter_Factory variants exist in the home.presenter packages of other modules. They carry the same field and parameter and must be renamed the same way, keeping their own argument orders. Those argument orders differ, for example by including jobAlertRepositoryV1Provider, userProfileRepositoryProvider and configRepositoryProvider. The component that imports the follow service and the database manager, and DatabaseModule's provider factory for that database manager, need matching renames. I also still need to check any remaining references to SeltaRelAPIManager, SeltaRelService or SeltaRelDatabaseManager across the project: call sites, mocks in tests, and any keep rules that list class names. A leftover reference in code would simply fail to compile, which makes it easy to spot.

For tests, the first guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a factory test should build HomePresenter_Factory through create with a distinct stub for each provider. It should then check that get() hands the company-follow manager to HomePresenter in the same constructor slot as before, and that the neighbouring native-ad and feature-utils dependencies still land in their own slots. If an existing test already covers provider call order or a throwing provider, it should keep passing unchanged apart from the renamed type.